When loading messages fails, the user is told nothing. The cached messages appear and the loading dialog closes, but the "no network" or generic error snackbar never shows. Users should see which of the two happened, so they know the list may be stale and why.

In LoadErrorListener, the error callback first loads the local messages and hides the loading dialog. It then builds a Snackbar on fragment.fragmentView. It uses R.string.no_net for the network-type errors (g.a.b.s, g.a.b.m_2, g.a.b.k_2) and R.string.error for everything else. But Snackbar.make only creates the snackbar and never displays it, and the code drops the result without calling show(). So the message is lost. The fix is to chain .show() onto both calls. I keep the branching as it is, including the empty g.a.b.r and g.a.b.a branches, which still fall through to the generic error.

VotingFragment's two error listeners make the same mistake, so I fix those too. That way every failure path in these screens actually displays feedback.

A test should pin down a few cases. When the server fails with an error response, the R.string.error text should appear on screen alongside the cached content. When the device is offline, the cached list should still show, and the generic error text should not appear. A Robolectric test can check this by reading the visible texts after the failed load.